After a test ends, the shared test base only closes the screens a test opened through its own launch helper. Screens the app opens itself, or that a test builds some other way, stay alive into the next test, where they can keep timers and hub connections running, stay subscribed to the app's event bus and react to the next test's events. Suites work around this with their own cleanup, so behaviour differs between suites. Every screen still alive when a test ends should be closed the way leaving the app would close it, whoever started it.

Today the base class keeps a static list of the ActivityController objects that launch creates. The @After closeApp method walks that list backwards, calls close on each controller and swallows a RuntimeException for any activity that already finished itself. It then stops outstanding network calls through RetrofitAdapter's dispatcher and lets go of the preferences singleton. The weak spot is the list. It only knows about activities built through launch. A screen the app starts with startActivity from inside a test, or one a subclass builds with Robolectric.buildActivity directly, never enters the list. So it is never paused, stopped or destroyed, and whatever it registered stays live into the next test.

The subclasses already show this. BookTaxiTest has its own @After closeScreens. It asks the ActivityLifecycleMonitor for activities in each stage and drives them through pause, stop and destroy by calling Instrumentation. It also has a freshPreferences hook that clears SharedPrefUtils. ProfileAppTest pauses the controllers it resumed, but only pauses them, so they are never destroyed. I would rather not keep tracking controllers and try to catch every path that starts an activity. The lifecycle monitor already knows every activity Robolectric has taken through a lifecycle step, including ones the app started itself. So I will move BookTaxiTest's monitor-based shutdown into closeApp and drop the static started list. launch then goes back to building, setting up and returning the activity.

The order of the stages matters. First, I pause everything in RESUMED. Then I re-query and stop everything in PAUSED or STARTED, which includes what I just paused. Then I destroy everything in STOPPED or CREATED. Each stage is asked for again after the previous step, so an activity that was only created, or only started, still ends up destroyed without being pushed through a callback it never reached. Activities that already finished and were destroyed do not appear in any of those stages. That means the old try/catch for "already finished itself" is not needed any more. Everything after the shutdown, the dispatcher handling and the preferences reset, stays as it is.

Other suites then have to change. BookTaxiTest loses closeScreens and freshPreferences, along with the imports only they used. The base class's handling of the preferences singleton probably covers what freshPreferences did, but that still needs a look. ProfileAppTest should stop pausing its resumed controllers. If it kept doing so, those activities would already be paused when the base class runs, and it would then stop and destroy them. That double handling is harmless but pointless. JUnit runs a subclass's @After before the superclass's, so that method can simply clear its list, renamed to forgetScreens.

A test should pin down the case the old list missed. Launch one screen that opens a second screen on its own. After closeApp, both should be destroyed and nothing should remain registered on the app's event bus. A second check is a test that leaves a screen only created, which should still be destroyed cleanly. A third is that a suite which builds activities directly, without launch, no longer leaks a listener into the following test.